The simple toolbar misbehaves when it is bound to a scroll view more than once or is detached and reattached. Every binding stacks up another scroll listener that is never released, so scroll handling runs repeatedly and the old scroll view and toolbar stay referenced after the screen is gone. Scrolling also crashes with a null pointer error if the header is missing. Separately, an end button listener set after setup seems to have no effect. Scroll handling should run once per scroll, stop when detached, and never crash.

Today the scroll-view binding adds an anonymous OnScrollChangedListener to scrollView.viewTreeObserver and keeps no reference to it. Binding again adds a second listener, and nothing ever removes either one. The tree observer outlives the toolbar and keeps the closure alive, and that closure holds scrollView. So onScroll fires once per binding on every scroll, and the view leaks. shouldSimpleScroll uses header?.height!!, which throws whenever header is null. That is easy to hit if a tree-wide scroll arrives before the header exists or after it is cleared.

My fix is to store the listener in a field. Before each new binding I remove the old one, so there is only ever one. I register on the toolbar's own viewTreeObserver instead of the scroll view's. The comment already says the callback can fire for any scroll in the tree and that the position is always read from scrollView.scrollY, so nothing depends on which view's observer I use. Using the toolbar's observer lets me tie the listener to the toolbar's lifecycle. onDetachedFromWindow removes the listener. onAttachedToWindow re-adds it, removing it first so it is never registered twice. The observer can change across attach, so removing from the current one is a defensive step. For the header, I guard with header != null before reading the height, and simple scrolling is simply off when there is no header. The !! on hasParentView stays as it is.

setEndButtonListener only stores the callback, so a listener set after construction is probably never wired to the button. I call setupListener() there. I still need to check that setupListener can safely run more than once. Tests should cover three things. Binding twice must give one onScroll per scroll. No callbacks must arrive after detach, and they must resume after reattach. A null header must not crash.